The test for the resident notification calls its refresh routine by hand, so it never shows that launching the app actually posts the notification or that the periodic timer keeps it current. I want it to go through a real first launch: launcher screen, agreement accepted, splash ad, home. Right after that, the notification should show the layout's default texts. After signing in and changing the account, waiting should let the timer update the balance and total withdrawn.

Today the test signs a user in, sets `redPacket` and `draw_cents` on the backend account, then calls `ResidentTimer.refresh()` and idles the main looper before reading notification 1001. That checks how the figures are formatted, but it skips the question of who starts the timer. If the app start stopped scheduling it, the test would still pass. I'd rather drive the start the way a new user does. Other tests need the same walk too: the shortcut and splash tests also stop calling internals directly. So I'm putting it in a shared test helper that launches the splash screen, accepts the agreement, taps the splash ad and follows started intents until it reaches HomeActivity.

One catch is `ResidentTimer`'s static `started` flag. Statics live for the whole JVM, but each test gets a fresh main looper. A timer started by an earlier test would leave the flag true with its callbacks gone, so this start would never schedule again. I'll reset the field to false by reflection before launching.

The test should pin down three things. First, notification 1001 exists straight after the start, before anyone signs in, and `accountMoneyText` holds `R.string.svc_notify_money`. Second, after login and the account changes, advancing the looper by five minutes with `idleFor` makes the timer fire. I'm assuming five minutes covers the timer's period, which I still need to check. Third, the channel id and ongoing flag checks stay, now on the notification the timer has refreshed.